The slot pool in package `unnamed` is typed against its own local `PoolSlot` abstraction. Because of that, it cannot hold the slot objects that kotlinx.coroutines' shared-flow machinery uses, so those slots need adapting or duplicating before the pool can manage them. I want the pool to work directly with the coroutines library's shared-flow slot type, so a subclass can supply library slots and get them allocated and freed unchanged. The pool's behaviour must stay the same: lazy array creation, doubling growth, wrap-around scanning, subscription-count updates, and resuming continuations outside the lock.

Today `ObjectPool<S extends PoolSlot<?>>` creates its backing array through `createArray()` and grows it with `Arrays.copyOf` to twice the length when `size` reaches `sArr.length`. It then scans from `nextIndex`, wrapping to 0, until `s.allocate(this)` succeeds. Release calls `slot.free(this)` under the lock, then resumes the returned continuations afterwards and skips nulls. The only dependency on the slot type is those two calls, `allocate` and `free`, and the element type of the arrays.

The library's `AbstractSharedFlowSlot` has the same contract under the names `allocateLocked` and `freeLocked`. The "Locked" suffix fits how the pool already calls them, inside `synchronized (this)`. I'll rebind the type parameter bound, the `createArray()` return type and the local array types to `AbstractSharedFlowSlot`, and switch the two calls. Keeping `PoolSlot` and wrapping library slots in an adapter would add a layer for no benefit, since the method pairs map one to one.

The release path needs an explicit cast to `AbstractSharedFlowSlot` before `freeLocked`. That method probably expects the raw pool type, so I need to check that its parameter type is compatible with `this`, and the same check applies to `allocateLocked`. Every subclass that overrides `createItem` or `createArray` has to change its return types, and any remaining `PoolSlot` users need a look. If `freeLocked` can return null entries, they are still filtered by the existing loop.

A test should fill the pool past its initial capacity to check that growth preserves existing slots. It should also release a slot and confirm that the next acquire reuses it via the wrap-around scan. Finally, it should confirm that continuations returned from `freeLocked` are resumed after the lock is released and that the subscription count tracks acquires and releases.